Tapping a notification badge in the launcher sidebar only cancels the notification. It should open the notification's content, dismiss it, and collapse the notification panel. The next time the sidebar opens, the panel should show again, so the sidebar behaves like a real notification centre.

Today the sidebar's badge list is a bare RecyclerView. Each time LauncherSidebar reads the badges with a non-null service, it sets the adapter's listener to a lambda that calls the service's cancelNotification by key. So a click never launches the content intent, and nothing collapses. MultiTypeHolder already has a dismissBadge(StatusBarNotification) method. Its comment says it collapses the view, then cancels by key on Lollipop and later, or by package, tag and id on KitKat. I plan to reuse it rather than grow the lambda. I'll make MultiTypeHolder implement NotificationActionListener and mark dismissBadge with @Override, so it becomes the adapter's listener. Whether the content intent gets sent still needs a look on that path.

In the sidebar, I'll wrap the list in a NotificationCenterView and build the holder with that view as its target. I'll also re-expand the panel in refreshRunnable, so a collapsed panel comes back on the next opening. The existing tests that look up the RecyclerView as a direct menu child must now look one level deeper. A new test should check four things after a badge click: the started activity's action, an empty active list, the panel's GONE state, and VISIBLE after the sidebar reopens.